Block kinds are identified everywhere by bare integers: 0 for a post, 3 for an image, 7 for a navigation button, 10 for a tab bar, and so on. Anyone reading the layout, drawing, activation and tap-handling code in the reddit canvas has to rely on trailing comments, or remember the mapping, to know what each switch case or comparison means. The comments already drift between files. Each kind should have a readable name that all code building or inspecting blocks uses, so the code explains itself. Layout, rendering, focus and tap behaviour must stay exactly as they are.

In the canvas, blocks are dispatched on `b.kind` with literal integers. `buildLayout` switches on 0, 1, 3, 4, 5, 7, 8, 9 and 10 to set `tx`, `tw`, `rtl`, `lines` and the height. It falls back to a default that wraps with `fontLink` when the kind is 6 and with `font` otherwise. The focus test checks 0, 7, 10, 3, or a non-null URL. The paint switch mirrors the layout switch. `activate`, the side-key handler and the pointer handler each test for 10 or 3, and the tap path repeats the focusable set of 0, 7 and 3. The only clue to what these numbers mean is comments like "// post" or "// tabs", and some of those have already become awkward. The default branch's comment, for instance, refers to "link lines (6)".

The root problem is that the mapping from kind to meaning lives in nobody's code, only in people's heads and scattered comments. The same numbers are produced in the parser and the page loader, and tested in the off-canvas Form view. A mismatch between producer and consumer would compile silently. I want named constants on `Block` itself: POST, TITLE, TEXT, IMAGE, CHEAD, CBODY, LINK, NAV, HEAD, META and TABS. Every site that knows about kinds can then say what it means.

I thought about an enum or a small class hierarchy, but neither fits. The target platform is an old Java profile without enums, and the code leans heavily on `switch` over the kind. So the constants have to be `static final int` compile-time constants, otherwise they cannot be used as case labels. Their values must equal the current literals, POST = 0 through TABS = 10, so that nothing built by the parser or loader changes meaning and no stored or passed-around kind shifts. With equal values this is a pure rename and behaviour is unchanged.

Edge cases are mostly about what is not listed. TEXT (2) and LINK (6) have no case of their own in layout or paint and rely on the default branch, so they must stay out of the switches. Moving them into explicit cases would be a separate change. The comments that explain numbers ("Kind 6 uses the underlined link font") have to be rewritten in terms of names, and redundant trailing comments such as "// post" or "// image" can go once the label says the same thing. The focusable set in `buildLayout` and the tap-responsive set in the pointer handler must keep their exact current membership. The tap path still lists POST, NAV and IMAGE without TABS, because TABS is handled earlier in that method.

Beyond the canvas, the same substitution belongs in the off-canvas view's `addBlock` and `imageLoaded`, including their Javadoc. It also belongs in the parser's block construction and the loader's Prev/Next NAV blocks. One parser line builds a block with `url != null ? 6 : 2`. I'll drop its now-stale comment, but that literal pair still needs a look to bring it in line. Any other code that creates or tests kinds should be searched for remaining literals.

A test should pin down that the constants keep their numeric values, since persisted or cross-module kinds depend on that. It should also check that a representative page lays out to the same heights, the same focusable index list and the same draw dispatch as before: a post with and without thumbnail, a title, a pending and a loaded image, comment head and body at some depth, nav buttons, a header, a meta line, tabs, and plain and link text. Tapping and side-key handling on a tab bar should still select tabs. Activating an image should still open the image viewer.